The map location video dialog still uses the old click-listener and toast helpers from the shared utils package. Those are `ViewClickListener` with `onViewClick`, and `ToastHelper.showNetworkError()`. The rest of the app is converging on one click-guard listener and one toast utility. Screens that use the old ones become inconsistent, and they break once the old helpers go away.

The video dialog should use the same shared click listener and toast utility as its sibling dialogs and screens. Behaviour should stay the same: close, praise toggle, play, image tap, "learn more", author avatar, and the network-error toast when offline.

Today the video dialog wires every tap through anonymous subclasses of `ViewClickListener` from the `listener` package, overriding `onViewClick`. That covers the close icon, the praise container, the player icon, the bottom image, the "了解更多" text and the author avatar. When `switchPraise` finds `NetworkUtils.a()` false, it calls `ToastHelper.showNetworkError()` and returns, without sending a request or touching state.

The codebase is consolidating these helpers. The image dialog next to this one is moving from `BaseClickListener.onClicked` to `SafeClickListener.onSafeClick` in the `click` package. Other screens are moving from `listener.SafeClickListener` to `click.SafeClickListener`, and from several toast helpers to `ToastUtil`. This dialog is one more caller on the old names, so it needs the same treatment, or it will stop compiling once the old classes are retired.

The fix is mechanical. I swap the two imports for `com.tencent.wgx.utils.click.SafeClickListener` and `com.tencent.wgx.utils.toast.ToastUtil`. I change every anonymous listener to extend `SafeClickListener` and override `onSafeClick(v: View)`. I replace the offline toast with `ToastUtil.showNetworkError()`; the phone-binding screen is being switched to that same name as well. I considered keeping a thin adapter or typealias for `ViewClickListener` so this file stays untouched. I reject that because it only postpones the work and keeps two listener vocabularies alive, which is exactly what the consolidation is trying to end.

The bodies of the listeners stay identical: `dismiss()`, `switchPraise(news)`, `goBottomPlayer(news.intent)` for both the player icon and the image, `goBottomGoMore(news.intent_more)`, and `Router.getInstance().open(context, news.author_intent)`. The avatar listener is still only attached when `author_intent` is non-empty, and the image loading and visibility toggles are untouched. One thing I should confirm is that `SafeClickListener`'s debounce or guard semantics match what `ViewClickListener` did. If the new class throttles more aggressively, a fast double tap on praise may now be swallowed. That is probably desirable, but it is worth knowing. I also need to check that `onSafeClick` is open, not protected-abstract with a different signature, in Kotlin terms. The Java callers override it as `protected`, so overriding it from Kotlin with the default visibility is probably fine, though the compiler will tell me.

Other files in the same sweep also need these renames: the image dialog, the short-video state view, the SNS info activity, the phone-binding activity and the user-info fragment. Those are handled alongside this one. I should grep the project for any remaining imports of `wgx.utils.listener.ViewClickListener` and `toast.ToastHelper`, to make sure nothing else still depends on them before they are deleted.

For testing, I want a UI test that opens the dialog with a sample `NewsInfo` and verifies the wiring. Tapping close dismisses the dialog. Tapping the player icon for a video item, or the image for a non-video item, routes to the player intent. Tapping "learn more" routes to `intent_more`. The avatar is clickable only when `author_intent` is set. With networking stubbed off, tapping praise shows the network-error toast and leaves the praise count and state unchanged. A second rapid tap should behave according to whatever guard `SafeClickListener` defines.